The radio buttons need a disabled-state alpha from the button theme set, but ButtonThemes only exposes the primary, secondary and tertiary button themes. Disabled radio buttons should fade to the same opacity as a disabled primary button, and they should still get a sensible default when no primary theme is supplied.

Right now ButtonThemes holds just the three ButtonTheme references handed to its constructor. A consumer that wants a disabled alpha has to reach into primary on its own, and that breaks when primary is null. ButtonTheme now names its disabled opacity disabledOpacity; ViewButtonStyles reads theme.disabledOpacity. So the radio buttons should take that value from the primary theme. I'm adding a small nested StateAlphas holder with a disabledEnabledAlpha field and exposing it as a final state field. It is computed once in the constructor, since the themes are final and the value cannot change afterwards.

The edge case is a null primary. In that case I fall back to 0.38f rather than throwing. The radio button code that reads state is probably in another file and needs its field access checked against the new names. A test should confirm that state.disabledEnabledAlpha equals primary.disabledOpacity when a primary is given, and equals 0.38f when primary is null.